The identity-verification form in AuthFormCard checks the region by calling isCN on the view model as if it were a function. The view model holds it as a plain Boolean value, and AppModel's region check is becoming a property. The form should build again and keep showing the mainland/other-region toggle only when not in CN.

In AuthFormCard the header row shows the "⇌" region toggle only when `!vm.isCN()` holds. SmrzVM declares `val isCN = AppModel.isCN()`, so the value is a Boolean computed once when the view model is built, not a function. A call like `vm.isCN()` on a Boolean probably does not compile at all. AppModel's `isCN()` is also being turned into a property, so the view model has to read `AppModel.isCN` as well.

The fix is to read the field: `if(!vm.isCN)`. I also update the explanatory comment so it names the property and not a call. I keep the Boolean on the view model instead of having the composable ask AppModel directly, so the screen still depends only on its VM. Other callers of `AppModel.isCN()` elsewhere still need a look and the same change. A check should cover both states: with isCN false the toggle shows and flips `mainland`, and with it true the toggle is hidden and the mode stays as the VM set it.